A game that embeds the SDK has no supported way to pass in its own activity and its log-in callback. As a result it never learns which sub-account the player picked or the token for it. The float-menu switch in the user centre also does nothing visible, because there is no game activity to show the menu on. The README's flow should work end to end: the game supplies its activity and callback, the player logs in and picks a sub-account, and the game receives the pair. The user-centre switch should then show and hide the float menu over the game.

The log-in tests currently drive the activities directly. None of them starts from the game's side, so the README's integration flow is never exercised. SdkState has a getter for the log-in callback, but a game has no setter to hand its callback in, and no setter for its own activity either. The other end of the flow is the user centre. Its float-icon toggle probably sends the SHOW_FLOAT_VIEW and HIDE_FLOAT_VIEW local broadcasts, and nothing listens for them. So the switch changes nothing the player can see.

In SdkState I will add public setters for the top activity, held behind a WeakReference, and for the log-in callback. While there I will also add one for the pay listener. During initialisation I will register a single LocalBroadcastManager receiver for both actions. It records the choice through SwitchState, then calls show or hide on FloatMenuView for the top activity if one is set. I put the receiver in SdkState rather than in PersonalCenterActivity because the menu belongs to the game's activity, not the user centre, and SdkState is the only place that knows which activity that is. Registering it with the application context keeps it alive after the user centre closes.

There are edge cases. If the game never sets an activity, the receiver still records the switch state but shows nothing, and it must not throw. The weak reference means a destroyed game activity simply drops out. Logging in must not pop the menu up by itself; only the switch should.

The new LoginActivityTest case follows the README exactly. It builds a plain game Activity, sets it as the top activity, and installs a callback that records the user id and token. Then it starts the log-in activity with AppUtils.startLoginActivity, switches to the account page, and enters player01 with abc123. From the ChooseSubAccountActivity that follows, it waits for the "剑客" row and taps the first row. It checks that the callback received the cpuid and apptoken of that user's first altlist entry as stored by the stub server. It also checks that no float menu window exists yet. Next it opens PersonalCenterActivity and taps ppx_layout_float_icon. It then looks through WindowManagerGlobal's window views for the window holding ppx_float_view_menu. That window's context must be the game activity itself, which the test checks with assertSame, so the menu cannot quietly land on the user centre. A second tap must remove the window. The waits are there because the SDK does its work off the main thread.

I am also changing the reset-password test. It now starts with no cached player02 and no logout flag, so it covers a device with no saved user. That makes it a different case from the ones that seed the cache. After the reset and the return to LoginActivity, it asserts that UserManager is not logged in, which pins down that resetting a password does not sign anyone in. It then logs in with the new password through PasswordLoginRequest to show the change took effect on the server.

Other code moves with this. PayActivityTest uses the new pay-listener setter and sets a product id. PayOrderPresenter's order request needs a look, because it now sends the role id and role name rather than the notify and return URLs, the sign, the product id and the ext order id. The README should state the setter calls the game makes.